Screens that parse a colour and keep it with `remember` have no object to hold it in. Today the colour helpers are static-only and deal in raw packed longs. A parsed colour should be holdable as a value, with value equality, a consistent hash and a readable text form, so that remembered state behaves predictably.

At present ColorUtils3 is a Kotlin `object`. Its helpers, such as withAlpha and contentColor, are @JvmStatic functions that take and return Compose colours as packed longs. The Java composables can call them, but they cannot keep a colour as an instance. A screen that remembers a parsed colour needs a box for it. Equality has to compare the packed value rather than identity, or recompositions would see a "new" colour on every pass.

I turn the object into a class with a single `@JvmField val value: Long`. I override equals and hashCode on that value, and toString goes through the existing colorToString. All the current helpers move into a companion object and keep @JvmStatic, so Java callers that use `ColorUtils3.withAlpha(...)` still compile. A separate wrapper class would duplicate the formatting logic that already lives here. Tests should check that two instances with the same packed value are equal with equal hashes, that different values are unequal, and that toString matches colorToString for the same long.